When a cook submits a new recipe, "提交成功！" appears as soon as the upload reaches 100%, before the server has answered. If the server refuses the recipe or the request fails, the user gets no message at all. The app should report success only after the server accepts, and should say when it does not.

In RecipeAddActivity's upload handler, onProgress hides the wait dialog and shows the success toast once the computed percent reaches 100. That toast depends only on the bytes sent and not on the server's reply. onSuccess parses the response and, when res.success(), opens the recipe detail, but it has no branch for a refusal. Parse errors are passed to onFailure, which is empty. So a refused or failed submit looks just like a good one, or produces nothing. I'll move the success toast into the success branch of onSuccess. For a refusal I'll show the server's errorMessage. In onFailure I'll hide the wait dialog, which may still be up, and show "上传失败". Because parse errors already go through onFailure, they get the same message.

The test logs in as a cook and submits with no name, expecting the "请填写菜谱名称" toast. It then stops the server, fills in a name, submits again, and expects "上传失败" with no activity started.